In AspectRatioImageView's onMeasure, the local holding the result of getDrawable() is named `canvas`, which reads as if it were a Canvas and misleads anyone maintaining the measuring logic. Rename it so the code says what it holds, with measuring behaviour left exactly as it is.

onMeasure stores getDrawable() in a local called `canvas`. It uses it to decide between the fixed-ratio path and the intrinsic-size path. When mRatio is non-zero, height is the spec width divided by the ratio. Otherwise, if the drawable exists and has a positive intrinsic width, height is its intrinsic height times wSize over its intrinsic width. In a view class, `canvas` suggests the Canvas passed to onDraw, which is confusing next to calls like getIntrinsicWidth. I rename it to `drawable`, matching its type and the getter it comes from.

This is purely a rename inside one method. The null check, the w > 0 guard against division by zero, and the integer arithmetic all stay as they are. I update every use in that method and nothing outside it. No test needs to change. Existing measurement tests, if any, should keep passing, for example 1080 wide at ratio 1.5 giving 720, and a 400x300 drawable at width 1080 giving 810.